When the offers screen's view model is cleared or its coroutine is cancelled while home content is loading, the cancellation is treated as a failed request. It gets logged and probably routed into error handling. Cancellation should stop the work quietly and not be reported as an offers-loading error.

In OffersViewModel, the request for HomeContentResponse runs inside a launched coroutine. It is wrapped in a catch of Throwable, which prints the stack trace and then branches on the exception type, for example ResponseException. Kotlin coroutine cancellation is signalled by throwing CancellationException, so that block catches it too. The coroutine then keeps running its error path instead of unwinding, and it may drive machine.transition with an error event after the scope is gone. Structured concurrency depends on that exception propagating.

The smallest fix is to rethrow CancellationException at the top of the catch block, before printStackTrace and the when branches. I could narrow the catch to specific exception types, but the code clearly wants a broad catch-all for network and parsing failures. Narrowing it would change which failures reach the error state, and rethrowing keeps that behaviour unchanged. The import can come from kotlinx.coroutines. A test should cancel the launching scope mid-request and check that no error transition or stack trace happens, while a ResponseException still reaches the existing handling.